SFTPUtil contains temporary variables that only hold a value until the next line returns it, for example a ChannelSftp that starts as null before it is assigned. The same pattern shows up in several other utility classes. Static analysis flags these, and they add noise when reading the code. The methods should return their results directly. Behaviour must not change, so callers see the same return values and the same exceptions.

Both connect overloads in SFTPUtil declare a ChannelSftp sftp set to null. After the channel is obtained, they cast it into that variable and return the variable on the next line. The null start value is never read, because on failure the catch block disconnects the session and rethrows, so the code never reaches the return. The stream method does the same thing: when isFileExist is true, it builds a ByteArrayInputStream from the byte array, stores it in a local, and returns that local. I will return the cast channel and the new stream directly.

The cast still runs at the same point in each method, so a channel that is not a ChannelSftp fails the same way as before. The null return when the file does not exist stays as it is. I am not touching the session handling, loadKnownHosts, or the disconnect-and-rethrow path. The wider cleanup applies the same idea in the other utility classes. This includes the redundant size check next to isEmpty in XmlBeanUtil, and using the typed loop in ValidateUtil. Existing tests for connect and for getting the file stream should pass unchanged. They should check that the returned channel and stream, and the null result for a missing file, stay the same.